The host tests each repeat the same setup by hand. They fetch the Robolectric notification shadow with a cast of the notification system service, and they make London the fixed home by setting `fixedHomeId` on the location manager and then applying it. Every copy can drift from the others and adds imports. The tests should get both from the shared host-test helpers so the setup lives in one place.

Today the temperature-leap test builds its own `shadowOf(context.getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager)` to read notifications. It also writes `host.model.locationManager.fixedHomeId = HostStart.LONDON` and then calls `apply()` before it checks `shouldCheckTemperature()` again. The rain, landscape, ongoing and Firebase host tests repeat one or both of these patterns. `HostStart` already gathers what the host tests share, such as `loadHost`, `waitFor` and `loadLondonWeather`. So I'm putting a notifications accessor and a London-home helper there, not in a base class or a JUnit rule. Those options would change how each test is declared, while this keeps each call site to a single line.

Once the setup moves, this file no longer needs its `NotificationManager`, `Context` and `shadowOf` imports. `RuntimeEnvironment` stays, because the work request still needs the context. The helper fetches the service by class, not by the string key plus a cast, but it returns the same shadow. The setup order has to stay the same: the test must still assert that there is no check before the home is set, then set the home, then assert there is one. The existing announce-once assertions should keep passing unchanged.